The view binding for PDFSearchActivity looks up its title, PDF list, confirm text and back button by hard-coded numeric resource IDs. If the resources are renumbered, these lookups can silently point at the wrong view or fail, and nobody reading the class can tell which view each number means. The bindings should refer to the named view IDs instead, as the other activity bindings in the app are being moved to do, so the code stays correct and readable.

Right now the constructor of PDFSearchActivity_ViewBinding passes literal integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView: 2131232973 for mTvTitle, 2131232068 for mRvPdf, 2131232517 for the confirm view that becomes both mTvExtension and a click source, and 2131231678 for the back view. These values only match if the generated resource table keeps the same numbering. Any change to resources can shift them, and then a required-view lookup either throws or binds the wrong widget. The numbers also say nothing about which layout element is meant.

The fix is to refer to the R.id constants for those views: tv_title_5, rv_pdf, tv_extension and ll_back. I need to import com.aldarel.apps.cxyh.R because the class does not import it yet. Other bindings that use the same numbers for the title, extension and back views map them to the same names, so the mapping stays consistent across the app. The confirm view has to use R.id.tv_extension in both the find call and the castView call, so the id in the error messages matches the lookup. The wiring itself stays as it is: DebouncingOnClickListener calls target.onViewClicked, and extensionView and backView are stored for unbind.

If onViewClicked in PDFSearchActivity branches on raw view ids, that switch probably needs the same named constants, and I need to check it. A useful test inflates the activity's layout, binds it, and checks that each field is non-null and has the expected type. It should also check that clicking the confirm view and the back view both reach onViewClicked.